The login view models import `NavigationAnimation2` under the alias `NavigationAnimation`. As a result, the button and field state types read as a different class from the one they really are. That makes the code harder to search and follow, and it hides which animation type is in use. The login screens should refer to the animation type by its real name everywhere, with no change in behaviour.

Right now `LoginZentevanViewModel` imports `app.login3.NavigationAnimation2 as NavigationAnimation`. It also imports `NavigationAnimation2.Animation` and `NavigationAnimation2.NoAnimation` directly. Its five button-state fields (`primaryButtonState` through `quinaryButtonState`) are declared as `ObservableField<NavigationAnimation>`, starting at `NoAnimation`. `LoginViewModel` uses the same alias for its email, password, country, server and submit statuses, and it qualifies the nested types as `NavigationAnimation.Animation` and `NavigationAnimation.NoAnimation`. The alias adds nothing. It just hides the real type name, so a search for `NavigationAnimation2` misses these uses.

I'll drop the alias and import `NavigationAnimation2` by its real name. In this file only the generic type arguments change. The nested `Animation` and `NoAnimation` imports stay as they are, so the initial values don't change. In `LoginViewModel`, every qualified reference in `initStatuses` and `resetStatuses` changes to `NavigationAnimation2`. I'm not adding a typealias, because that would keep the same indirection. Other files that use the alias probably need the same edit, and any data-binding layouts or binding adapters that name the type may need a look. The runtime type is the same, so there is nothing new to test. The test is that the project compiles and the existing view-model tests still see `NoAnimation` as the initial state.